The prescription list screen no longer lines up with the rest of the app's setup. Other activities and fragments across the app are being moved to extend their Hilt base class directly instead of `BaseActivity`, and the prescription adapter's item list is now read and replaced as a property rather than through getter and setter functions. The prescription screen should be brought in line so the project builds again. Date-range filtering, deletion, delete mode surviving a reload, and the empty and content states must behave exactly as they do now.

`PrescriptionActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity<PrescriptionViewModel>`. The same move is being made in many other screens: `DoctorActivity`, `TabletActivity`, `LabReportLogActivity`, the reminder activities and `DocumentPreviewFragment` all switch to their `Hilt_` superclass with the view model type argument. I follow that pattern here, changing the superclass to `Hilt_PrescriptionActivity<PrescriptionViewModel>` and leaving the interfaces as they are: `View.OnClickListener`, the date-range bottom-sheet listener and the adapter's `DeleteClickListener`. I use the same form as the other screens and not a different one, so the whole set compiles against a single Hilt setup.

The other breakage is in how the activity reaches into `PrescriptionAdapter`. It calls `setItemList(...)` in two places: when the view model's data arrives, and when a new date range is picked. It also calls `getItemList()` after a delete to decide whether to show the content state. The adapter probably exposes `itemList` as a Kotlin property now, so these become an assignment and a property read. I keep passing `ArrayList(filteredList)`. The comment there explains why: the adapter's removals must not touch `arrayList` or `filteredList`, so it needs its own copy.

Nothing else in the flow changes. Delete mode is still turned back on with `showDeleteOption(true)` after a reload. The delete path still removes the item from `arrayList` and from the adapter before checking whether the list is empty. I should look at whether other callers of the adapter still use the old accessors. A test should cover three things: selecting a date range shows only the items inside it, newest first; deleting the last visible item switches to the empty state; and a reload while delete mode is on keeps the delete option visible.